When the scanner screen is recreated, for example after a rotation or another configuration change, it can end up with a duplicate scanner fragment or a wrong reservation list. The result can be a list that shows reservations twice or not at all. The other screens (login, menu, trips, reservation) have a similar risk of stacking fragments again on recreation. After recreation, each screen should hold every fragment once, and the scanner should list every reservation exactly once. This should hold even offline, using the data it already had.

The scanner test helper builds the activity with Robolectric, sets it up, makes it visible and keeps only the activity. That gives me no way to recreate it, so recreation behaviour is never tested here. The likely cause of the bug is that the screen adds its FragmentScanner on every onCreate, even when the fragment manager has already restored one. If reservations from the shared ScannerViewModel are appended to the list instead of replacing it, a recreated screen shows duplicates. I'll check both in ScannerActivity and FragmentScanner. The fix should add the fragment only when there is no saved state, and the list should be rebuilt from the model's current value.

For the test, I'll keep the ActivityController in a field so a test can call recreate. Before recreating I stop the server. Once it is offline, anything the screen shows after recreation must come from the ViewModel that survived, not from a fresh fetch. That gives a clean answer to whether the list came from the shared model. It also rules out a second load that only happens to fix the count.

The test puts reservation 101 into "Ongoing" and opens with five reservations. It then recreates, takes the new activity and its list view, and idles the main looper. It checks three things. Exactly one FragmentScanner instance is in the fragment manager. The ScannerViewModel obtained through ViewModelProviders still holds five reservations. The ListView has five children. An edge case is that the old list reference belongs to the destroyed activity, so I re-fetch it. The other screens get matching recreation tests that count their fragments, with the same guard in each activity.